The REST client and shared-preferences helpers now expose Kotlin properties instead of Java-style getters. The OTP presenter still calls the old getter forms for the non-cached adapter and the stored customer id. It needs to follow the new API so the module compiles again, with no change in behaviour.

Right now the presenter gets the non-cached adapter through IdealzOneRestClient.getAdapterNonCached() and reads the customer id with AppSharedPreferences.getCustomerId()!!. It does this in two places: the send-OTP-for-profile-update call and the updateProfile call that hands off to UpdateUserCallback. Those helpers are probably now Kotlin objects with properties. If so, these call sites may no longer compile, or at best they read like Java. I plan to switch them to property access, adapterNonCached and customerId. I won't add wrappers or keep the old getters around, because the other presenters (ProfilePresenter, OTPPresenter, IBOtpPresenter) are being moved the same way.

The meaning stays the same. The `!!` still throws when no customer id is stored, so the existing comment is still true. The request payloads and callbacks do not change. I still need to search the project for any remaining getter-style calls on these clients and on AppSharedPreferences. A compile of the module, plus a quick check that both requests still go out with the stored id, should be enough.